In SilentManager, the stream that reads the ".key" file from the app's assets is held in a local variable called fis2. The name doesn't say what the stream is, which makes this block harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

Right now the method opens `assetJarFolder + "/" + trimExtension(jarName) + ".key"` through `context.getAssets().open`. It wraps that stream in an InputStreamReader and a BufferedReader and reads it line by line. A finally block then closes the stream if it isn't null and swallows any error from close. The name fis2 reads like a FileInputStream and like the second of a numbered pair. In fact the value is an asset stream declared as InputStream. I'll rename it to assetKeyStream so the name says where the data comes from and what it holds.

Every use has to change together: the declaration, the assignment from open, the argument to the InputStreamReader, the null check in finally and the close call. Missing one would break compilation. I'm keeping it a pure rename rather than switching to try-with-resources, so the control flow and the quiet close stay exactly as they are. Nothing new needs testing beyond compiling and seeing the asset key is still read and closed as before.